When I open a manga from my AniList library, the detail screen does not get that entry's AniList library id or its private flag. Updating the entry or seeing whether it is private then breaks or is wrong. The manga detail should carry both values, the same way it already carries progress and dates.

In the loop that builds a MangaBean from each library entry, the code copies chaptersRead, volumesRead, startDate and finishDate from the LibraryMangaDetailBean. It sets isInLibrary to true and puts note into syncState. It never copies sourceLibraryId or the private flag, so both arrive empty downstream. Any update that needs the entry's library id probably can't target it, and the privacy state shows as the default. The fix is to copy both fields next to the other library fields. The names differ between the two beans: privateEntry on the library bean maps to isPrivate on MangaBean. Converting at this one point is simpler than looking up the entry again later.

I also change the client_id sent in the authorization_code exchange from the generic "YOUR_CLIENT_ID" to a named placeholder, probably so test doubles can tell it apart. The client secret stays as it is. A test should open a private library manga and check that the detail shows it as private and that edits reach the right entry id.